Picking an image from the album on the barcode screen does not reliably open the album. The storage permission checks pass a raw permission-group string instead of the library's storage group. The test for this screen skips the album button entirely by injecting a result with arbitrary request codes, so the permission path is never exercised. The permission handling should work, and the test should cover the real button-to-result flow.

BarCodeActivity, ShareMenuListener and BaseImageFragment pass the literal "android.permission-group.STORAGE" (and a camera group string) to PermissionUtils.isGranted and PermissionUtils.permission. The utility library expects its own PermissionConstants group names, which it probably expands into the concrete storage permissions. A raw Android group string most likely never resolves, so the check keeps failing. The album click comment also says that, when storage is not yet granted, the album opens only after the callback reports exactly two granted permissions, so the group has to expand properly. I'll switch every call site to PermissionConstants.STORAGE and PermissionConstants.CAMERA instead of listing manifest permissions by hand. That keeps the callers consistent with how the library groups permissions.

The existing test calls callOnActivityResult(7, 8, …) directly, which hides the breakage. Instead, it should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and click R.id.from_album. Then it should take the started album intent and feed the picked PNG back through receiveResult, so the request code comes from the activity itself. The test should still require that ProductDetailActivity opens with a PRODUCT extra containing "pid":1001.